The shared logger's methods have one-letter names such as a, b, c and f, so a call site doesn't say what level it logs at. One name can also do unrelated jobs: c(tag) builds a tag, while c(tag, msg) logs a debug line. The logging methods should have names that say their level (info, error, debug), and tag building should have a name of its own. Every caller, this custom view included, should use the new names. Tags, message texts and the level each line is written at should stay as they are today.

In CircularCoverView, getRectBitmap and getSectorBitmap keep a cached bitmap. They make a new one when the cache is null or its width or height no longer match, and reuse it otherwise. Each branch logs a line through FZLogger.b with logTag. The reuse branch adds the bitmap's toString and its byte count divided by 1024. onDraw also logs "onDraw ---  " through FZLogger.b after it clears the xfermode and restores the canvas.

The trouble is readability, not behaviour. A name like FZLogger.b does not say how severe the line is. Across the project the same letters mean different things. Calls to b map to error, a maps to info, and f maps to error both with and without a tag. The letter c is overloaded: one form builds a tag and another logs at debug level. Because of that overload, tag building needs its own name. I would rather not fold it into debug.

I am replacing the letter calls at each call site rather than adding descriptive wrappers next to the old letters. Wrappers would leave two vocabularies in use, and new code would keep picking up the cryptic ones. In this file every call is b, so each one becomes FZLogger.error, and the tag and message strings stay exactly as they are. These lines look like routine diagnostics, so error may be a heavier level than they need. Changing levels is a different question from renaming, though, and I am keeping this work to a rename. The same rename has to happen everywhere the logger is used: activities, fragments, grading engines, share callbacks and the Glide module. Any file still calling the old letters will stop compiling. I still need to check the logger class itself to confirm what each letter did before I map it.

A useful test feeds a fake log sink and checks that the cache-miss branch, the cache-hit branch and onDraw each emit the same tag, message and level as before. Building the whole project also catches any caller still using an old letter name.